The fragment members injectors all name their view-model setter injectMViewModel. The fields they actually write are called viewModel, categoriesViewModel, reviewsViewModel or sendOtpViewModel. That mismatch misleads readers and makes renames error-prone. Each static setter should be named after the field it assigns, matching the usual per-field naming.

In CategoriesLandingFragment_MembersInjector, injectMembers calls injectMViewModel with mViewModelProvider.get(). The comment in that setter says it writes categoriesViewModel directly. So the name points at an mViewModel field that probably no longer exists. The same drift shows up across the other injectors: most write viewModel, ReviewOrdersFragment writes reviewsViewModel, and AddMobileNumberFragment writes sendOtpViewModel. I'll rename each setter to inject plus the capitalised field name, giving injectCategoriesViewModel here. I'll update the call in injectMembers to match. I could keep the old name and just add comments, but the AddMobileNumberFragment comment already warns about the mismatch, and that is the confusion I want to remove.

The parameter type, the provider and the call order after the BaseDIFragment injections all stay the same. Because these methods are public static, I still need to check every caller outside these classes, such as tests or component code. Any old reference will stop compiling. A test should confirm that injecting a fragment still sets categoriesViewModel to the provided instance.